Banners misbehave in a few ways. In popup-window mode, a normal banner's layout is never taken off the main layout on hide, and a popup banner's layout also gets added to the main layout. Showing a banner while one is already up leaves the old layout behind. Showing a banner while the game is paused makes the new one visible. Each show should replace the previous banner cleanly, and a paused game should keep banners hidden.

Right now, the show path always adds layoutBanner to getTopMainLayout(), even when bannerNumber is 7 and the layout is meant for the popup window. removeBannerView checks only whether bannerWindow is non-null. In popup mode that window always exists, so removeBannerView calls dismiss() and never detaches a normal banner's layout. Nothing hides or removes the banner already on screen before a new layout is inflated, so repeated shows stack layouts up in mainLayout.

I plan to make removeBannerView dismiss the window only when bannerWindow.isShowing(), and detach the view otherwise. Checking the banner's own number there would also work, but the window's state is what decides the path. Before building the new layout, I call onHide(-1) and then removeBannerView(), so the old banner is probably hidden and its layout removed. I still need to check that onHide(-1) is harmless when nothing is shown. For bannerNumber 7, I skip addView on the main layout and let the window take the layout. I also update the init comment about removeBannerView.

The pause case is subtle. mIsPause is already true, so onPause(false) returns at once, and the new banner and layout are never paused. Calling onResume() first, then onPause(false), reapplies the pause. Tests should check three things. Showing again while paused keeps the mainLayout child count the same and leaves layoutBanner INVISIBLE. In popup mode, a type-7 banner ends up as the window's content view and onHide dismisses the window. A normal banner adds exactly one child, and hiding it removes that child. Tests also need to reset USE_POPUP_WINDOW.